In the workbench advisor helper, the field that collects dirty editors during a closing pass is called `_map`, and its add helper is called `addToMap`. It is actually a `Set<IEditorPart>`, not a map. It also sits next to `_depListMap`, which really is a map, and readers confuse the two. I want the field and its helper renamed so the names say what they hold: the dirty editors collected for one pass. The Javadoc that mentions them should follow. Behaviour must not change, since this code decides whether unsaved editors get saved when parts close.

Right now the helper keeps a `Set<IEditorPart>` named `_map`. The constructor fills it with a new HashSet. `handleClosingParts` adds each dirty part to it through `addToMap` and swaps in a fresh empty set just before returning. `dealWithConnections` reads its size to pick a path. With more than one entry it hands the whole set to `confirmConnectionsMulti`. With exactly one entry it iterates once to get the single editor. With none it leaves `_code` at 0. The comments already call it "Dirty editors gathered during one closing pass", so the name is the only thing that misleads. It sits right beside `_depListMap`, a real `HashMap<IEditorPart,List<String>>`, which makes `_map` read as if it were a second map keyed by editor.

The fix is a pure rename. I'll call the field `_dirtyEditors` and the helper `addDirtyEditor`, matching the Javadoc's own wording. I considered two alternatives: changing the type to a map so the name fits, or inlining `addToMap` into its one caller. Both change more than the naming problem needs. The one-line helper can stay, because it is the single place where editors enter the set. I also don't want to touch the reset-at-end-of-pass behaviour or the size checks. Those conditions, `> 1`, `== 1` and the implicit empty case, have to read exactly as before, only against the new name.

The field is private and so is the helper. Every use should be inside this class, so probably nothing outside needs editing, though a quick search of the project for `addToMap` and `_map` is worth doing in case reflection or a subclass refers to them. The Javadoc on `dealWithConnections` and on `handleClosingParts` names the field. Both comments must be updated, or they will point at an identifier that no longer exists. I'll rewrap those lines as they get longer.

There are a few edge cases to keep intact. The set must still be replaced, not cleared, at the end of `handleClosingParts`. `confirmConnectionsMulti` may keep a reference to the set it received, and replacing rather than clearing leaves that reference alone. The single-editor branch still relies on the loop running once, so that `part` and `depList` belong to the same editor. `_depListMap` keeps its name, since it is genuinely a map.

Tests should show no behaviour change. Close with no dirty editors and expect `_code` to be 0 with saving continuing. Close with one dirty editor and check that the single-editor path is taken. Close with several and check that `confirmConnectionsMulti` receives all of them. Run two passes back to back and confirm that the second pass does not see editors from the first, which pins down the end-of-pass reset.